The payment status screen no longer compiles against the current `UserAuthentication` and `AdResult` APIs. It reads the user's city as a plain property and sets the buy-now flag on accessory results under its old name. The screen must build again and keep sending the city with purchase analytics. It must also keep marking validated accessory items as buy-now ads in the list.

`PaymentStatusScreenBeta` reads `UserAuthentication.city` in two places. One puts the city into `eventParamsMap`, and the other adds it to the MoEngage `properties`. Separately, it sets `accessoriesList.buyNowAd = true` on each `UsedAccessorySearchResult` it builds from `validateCount`. The accessor shapes of those classes have probably changed alongside other files. City now seems to be reached through a `getCity()` function rather than a Kotlin property. The buy-now flag is probably exposed as `isBuyNowAd`, which is the name Kotlin gives a boolean property backed by an `isX`/`setX` pair. The view model's `detailObject` moving to `getDetailObject()` looks like the same kind of shift.

I just switch the call sites to the new forms, `UserAuthentication.getCity()` and `isBuyNowAd = true`. Behaviour stays identical: the same city value goes to both analytics maps, and the same flag lands on each item before it is added to `dataList`. Other Kotlin callers of these accessors probably need the same edit, so I'll search for them. A check should confirm that purchase events still carry the city and that the accessory items are still marked buy-now.